Our SDK version checks compare AppConfig.sdkVersion against bare numbers such as 9 and 26. A reader has to remember which Android release each number means. The checks should name the release they guard so their intent is clear, with no change in behaviour.

In BaseActivity, the notification code checks whether AppConfig.sdkVersion is at least 26. If it is, it creates the "ktalk" NotificationChannel and builds the notification with the channel-aware Notification.Builder constructor. The only hint about the number is the Chinese comment saying that from 8.0 on, notifications must belong to a channel. The same habit shows up with 9 in MainActivity, ConfirmClickListener, DownloadCompleteReceiver and CallingPhoneStateListener.

I'll switch each literal to the matching Build.VERSION_CODES constant. That is O for 26 and GINGERBREAD for 9. Those constants equal the old numbers, so every comparison keeps its operator and threshold, including the less-than check in DownloadCompleteReceiver. Each file that doesn't import android.os.Build yet needs that import. I'm keeping AppConfig.sdkVersion rather than switching to Build.VERSION.SDK_INT, since that could change behaviour if the two ever differ. A test would only need to confirm that the branch picked at API levels 8, 9, 25 and 26 is the same as before.